The progress listener that ends a ProgressImageLoader load is typed against an in-house listener interface and its own exception and target types (request.ImageLoadListener, errors.LoadException, target.LoadTarget). Glide does not accept these. The loader needs to hand this listener straight to Glide's request as the load's listener, so the progress tracking for the url is cleared and the view restored on success and on failure.

Right now GlideProgressListener implements ImageLoadListener, and its callbacks take LoadException and LoadTarget. On both onLoadFailed and onResourceReady it removes the url from ProgressAppGlideModule.CacheHolder.objects and does the rest of the cleanup. The bodies are fine. The problem is the contract: Glide's listener(...) call takes a RequestListener, and Glide calls it back with a GlideException and a Target. An ImageLoadListener cannot be passed in. So I retype the class to implement RequestListener and change both method signatures to take GlideException and Target. Everything else stays as it is: the parameter order, the boolean return and the cleanup logic. The alternative would be an adapter that wraps the in-house interface. That adds a layer for nothing, because the listener has only one caller.

The same retyping is needed elsewhere. ProgressImageLoader.loadImage has to take Glide's RequestOptions and build the request with Glide's own method names (asDrawable, load, apply, transition, thumbnail, listener, into), passing new GlideProgressListener(url, this). GlideLoadProgressListener gets the same interface swap. It should also clear objects and timestamps instead of listeners and progresses, which probably matches the fields that CacheHolder now has. Whether the old in-house interfaces still have other users needs a look. A test should load both a valid and a failing url and check two things: the url is gone from CacheHolder.objects afterwards, and the view state is restored in both cases.